ImageCacheCallback still refers to the old chat handler field on WelvorixLogic and to the old icon-caching and icon-path methods. The rest of the app now uses the event handler and the renamed cache and database calls. The callback needs to follow the current API so it compiles and keeps caching icons.

Right now onBytes casts WelvorixLogic.getInstance().chatHandler to ChatEventHandler. When the result is non-null, it stores the bytes with CommonVariable.putIcon and records the path with SqliteWrapper.saveIconPath. The sibling callbacks, CacheSaveCallback and SaveUserIconCallback, now read eventHandler. SplashActivity also gets its context from eventHandler and uses renamed SqliteWrapper methods. So this class is probably out of step with the logic object and the storage layer. I'll point the handler lookup at eventHandler, use saveUtilData for the in-memory icon, and use setUserIconPath for the database path. I'm keeping the same cacheId, cacheKey and context arguments instead of routing through saveRoomIcon the way CacheSaveCallback does, because that helper may do more than this callback needs.

The behaviour should stay as it is. A null result skips both writes, but the callback still runs whenever one is set. I still need to check that saveUtilData and setUserIconPath take the same argument order as the old methods. A test should cover two cases: a non-null result stores the bytes and the path under cacheId, and a null result skips both writes while still invoking the callback.